The free edition writes every saved game piece (planet state, manual coordinates, manual data, attack ship positions, destroyed-ship statistics, player and computer upgrades, ship lists) as files that other apps on the device can read. That flag is deprecated, and on newer Android versions it makes the save call throw, so saving breaks outright. Nothing outside the app needs these files. Saves should be visible only to the game itself. Saving and loading must keep working as they do now, and each save should still replace the previous contents.

In ZbiorDanychManualFree, every save method follows the same pattern. It calls openFileOutput on the stored context with a fixed file name and Context.MODE_WORLD_READABLE, wraps the stream in an OutputStreamWriter, writes the string, and flushes. There are eight of these: saveZapisInPlanet, savepolaWspolrzedne, saveDaneManual, saveShipsPositionAttack, saveZniszczoneStatkiStatystyki, saveUpg, saveUpgComp and saveStatki. ZbiorDanychFree uses the same pattern for its own files, including a second writer of zapisinplanetfree.txt.

The mode argument causes the problem. MODE_WORLD_READABLE asks the platform to make each file readable by every other app. No other app needs that, and the platform has deprecated the mode. On newer releases, an app targeting a recent SDK gets an exception from openFileOutput when it passes this flag, so the save would never reach the write. The data is internal game state and only this app reads it back.

The fix is to pass Context.MODE_PRIVATE in each of these calls. I am not adding MODE_APPEND or any other flag. The comment in ZbiorDanychFree notes that leaving out MODE_APPEND makes every save replace the file, and MODE_PRIVATE keeps that behaviour, so overwrite-on-save stays the same. I considered moving these files to shared preferences or a database, but that would change the storage format and every loader at once. The writer pattern is repeated identically, so a one-argument change in each method is the narrowest correction. The duplicated open/write/flush boilerplate could become a single helper later. That is a separate cleanup and I'm leaving it alone here.

Both classes have to change together. They share at least one file name, zapisinplanetfree.txt. If only one of them is fixed, the other can still hit the exception and still produce a world-readable version of the same file. So I'm updating every openFileOutput call in ZbiorDanychFree as well, including saveDataPlanetdanePlanet, the ship, troop, technology and upgrade writers. I also want to search the rest of the project for any remaining MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE uses, since the non-free classes probably follow the same pattern. The loaders probably use openFileInput, which doesn't depend on the mode the file was created with, but I'll confirm that reading is unaffected.

Existing installs are one edge case. Files created earlier already carry the wider permissions. I believe openFileOutput reapplies permissions from the mode each time it opens a file, so the next save probably tightens them. That needs checking on a device with an old save present, and I'll verify that such saves still load afterwards.

A test should pin down several things. For each of the save methods, a saved string should come back unchanged from its matching loader. A second save should fully replace the first rather than append to it. Saving should not throw when the app targets a recent SDK. On an instrumented run, I'd also check that the file created in the app's files directory has no read permission for other users.